The main-screen banner test gets its alert in by reaching into the alert config's static list. It empties the list, puts in a version-0 alert, and puts the old entries back afterwards. So the test never goes through the real path: an operator publishes remote config, the app fetches it at start, and the alert config reads it once per process. The test should set up a published alert for the app's current version the way an operator would. It should then check that the banner shows that alert's message, with no changes to app internals.

Right now bannersTellOfAnOutageAndOfAnAlert empties AlertConfig.alerts into a list. It puts one JSONObject with version 0 and the message "Sync is slow today." into AlertConfig.alerts and launches the activity. Then it asserts that status_container is visible and shows that text. A finally block removes the alert and puts the saved entries back. That proves the banner can show an entry from a static array. It does not prove that an alert published in remote config ever reaches that array. Version 0 also sidesteps how alerts are matched to the running version.

Going by the LoginActivityTest setup and the AppStartTest comment, the remote config can be pointed at a published values file through the firebase.remoteconfig.file system property. The app's start then fetches it. So in this test class I write a temp JSON file whose current_alerts array holds one alert with version 308 and the same message, and set that property. The 308 stands for this build's version, which I take on trust because LoginActivityTest uses it as well. The alert config reads its alerts once per process. That makes the timing matter: the property has to be set before any test in the class launches the app. For that reason the setup belongs in a static @BeforeClass method and not in the per-test @Before. With a per-test setup, an earlier test in the process could trigger the read before this file exists.

Since the file is published for the whole class, other tests in this class will also see the banner. I need to check that none of them asserts that status_container is hidden. The temp file is marked deleteOnExit rather than deleted in a teardown, because the read can happen at any point in the class. I leave the property set. AppStartTest asserts that no banner appears when nothing is published, so I need to check that a value left behind from this class cannot leak into it. That probably depends on how the test processes are split, and it still needs a look. The AlertConfig import and the save-and-restore scaffolding go away.

The test should still show that the banner is visible with exactly the published message after launch. The outage part that follows, a disconnected network, stays as it is.